CircleListView's addPage builds its child layout params from bare numeric literals (-1, -1), so a reader has to know the framework's encoding to see that each page fills the view. Replace these magic numbers with the named framework constants so the intent is readable, with no change in behaviour.

In addPage, a recycled page is polled from the queue. If one exists it is added with addViewInLayout using new ViewGroup.LayoutParams(-1, -1). Then the adapter produces the child, and if the adapter returns a different view, the recycled page is removed and the new child is added with the same (-1, -1) params. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so I can swap in the named constant at both call sites without changing what gets laid out. The null-page path and the removeViewInLayout logic stay untouched.

The same cleanup goes into the other views being updated alongside this. The list header uses AbsListView.LayoutParams.MATCH_PARENT, and the popup code uses WRAP_CONTENT, MeasureSpec.UNSPECIFIED and Gravity.TOP | Gravity.LEFT. I keep ViewGroup.LayoutParams here because that is the class already being constructed. Since the values are identical, no new test is needed. An existing check that pages fill the view should still pass.